Saved and exported images are handed on to the result screen as file:// Uris, and other apps cannot open those when the image is shared. The saved picture should instead go out as a content Uri that the receiving app can actually read.

Today ImageSaver and ExportHelper write the PNG into the output folder and return Uri.fromFile. The result screen then passes that Uri on, so sharing hands out a raw file path that another app probably cannot open. I want both to return FileProvider.getUriForFile with the "com.draveto.aiimg.provider" authority. This means the output folder has to be covered by the provider's configured paths, which still needs a look. The tests that read the saved image by uri.path must switch to contentResolver.openInputStream, because a content Uri's path is no longer a file path.

FileProvider caches its roots per authority in the static sCache for the whole JVM. Under Robolectric, each test gets fresh folders, so a later test would resolve against an earlier test's stale root. CameraActivityTest already clears sCache with inline reflection. Now LinkTest, CollageEditorTest and NormalEditorTest need the same reset in @Before, so I am moving that reflection into one shared helper in Screens that all four call. The export test should follow the Uri through ResultActivity's share button. It should assert that the shared stream Uri has the "content" scheme and that it opens to a decodable bitmap 1920 wide.